Test isolation in the SDK tests is incomplete. The shared setup resets the SDK's statics, but a download still in progress or a wall activity still flipping from an earlier test can keep running into the next test and break it. Setup should stop whatever the previous test left running.

Right now `Host.setUp` gets the shared `ScoreWallService`, calls `DownloadManager.clearAllTasks()`, nulls `DownloadManager.progressHandler`, and resets `YjfSDK.instance`. That forgets the tasks, but the `DownloadThread` objects held in `CoreManager.downloadTasks` are probably still working. Any late progress or completion from them then lands in the next test. In the same way, `ShowWallActivity.instance` survives as a static, and its flipper keeps going because `flipperStarted` stays true.

Before clearing, I'll go through `CoreManager.downloadTasks.values()` and call `DownloadManager.deleteDownloadingTask(task.info.downloadInfo)` on each, so every download ends the way the SDK normally ends one. After that, `clearAllTasks` still runs. I also set `flipperStarted` to false on any leftover activity. I should check that deleting a task while iterating doesn't change the map underneath the loop; if it does, I'll iterate over a copy. The SDK core test that leaves a download running should also delete its own task at the end. A test should then confirm that a following test starts with no live downloads.